Digital-input status and cycle-time messages are posted to the message pump with a hard-coded type number, and the web page listener filters on that same bare number. The sender and receiver should share one application identifier, so they cannot drift apart and the message type can be changed safely in a single place.

Right now DigitalInputMonitor builds two kinds of JSON messages: one with BoundaryName and a Timestamp, and one with Records from getRealTimeCycleTimesJsonArray() plus a Timestamp. It wraps each in a SystemMsg with type set to the literal 1500 and posts it through MessagePumpEngine. WebPageListener.messageReceived also checks for 1500 and ignores every other type. The only thing tying the two ends together is a number copied by hand. If one side changes and the other doesn't, messages are dropped without any error.

I'll use AssemblyInfo.APP_ID in both places that set the type in the monitor, and in the listener's comparison. Keeping a private constant in each class would still leave two copies that can drift. I still need to check that APP_ID equals the value the page side expects today. I should also search for any other 1500 literal on the pump that needs the same switch. A test should post a monitor message and confirm that WebPageListener accepts it, while a message of a different type is ignored.